The game topic screen no longer builds against the shared code it depends on. The paging result type, the generated layout binding, the comment dialog, the voucher view model and the account event holder have all changed their public names and accessors. The activity still uses the old ones. I want the activity brought in line with those current APIs so the module compiles again. Topic loading, paging, the title toggle on scroll, comment posting, voucher claiming and refreshes on gift, login and voucher events must keep working exactly as they do today.

The activity reaches into several collaborators by name. When a page of topic content arrives, it counts `model.data.dataPage.result` to compute `insertCount` and then appends that same list to `items`. The scroll listener flips `titleShown` and pushes it into the binding through `binding.isLoading`. Setup wires the activity into the layout with `binding.setCallback(this)`. The comment submit path calls `mCommentDialog.clearContent()` before dismissing. `onGetVoucher` calls `voucherViewModel.fetchVoucher(data.id)`. The three event observers subscribe to `AccountEvents.numberEvent`, `flagEvent` and `countEvent`. All of these names have moved on in the shared code, so the file fails to compile.

The paging type now exposes its list through a `getResult()` call rather than a `result` property. `GameCommentViewModel` is switching to `dataPage.getResult()` as well, which tells me the accessor is probably a plain function now and property syntax won't resolve. For the binding, the layout's callback variable is now `topic`, so the generated setter is `setTopic`. The loading flag is set through `setLoading(...)`. I'll call the setter directly instead of relying on Kotlin property syntax, because `isLoading =` probably no longer maps onto a generated accessor. The dialog's clear method is now `clearInput()`, and the voucher request is `postGetVoucher(id)`, which still returns something I can `observe` with an `Observer<BaseDataModel<Any>>`. The event holders drop the `Event` suffix and become `number`, `flag` and `count`. I still need to confirm that their value types match what the observers compare against a game entry's id.

I could add compatibility aliases in the shared classes so this file stays untouched. But other callers, such as the comment view model, are already moving to the new names, and keeping two spellings would just postpone the cleanup. Renaming the call sites here is the smaller and clearer step. The logic around each call stays as it is. The page-1 header insertion still adds one to `insertCount`, and `notifyItemRangeInserted(originSize, insertCount)` is unchanged. The dialog is still cleared and dismissed before `addComment` is sent. The voucher observer is still one-shot.

The main risk is semantic drift hidden behind a rename. I need to check that `getResult()` returns the same list the old property did and never null, because `.size` and `addAll` run on it directly. `postGetVoucher` should make the same request and not, say, cache a previous response. `clearInput` should clear the text the same way `clearContent` did. If the binding variable is now `topic`, the layout's click handlers must still resolve against this activity's `CommentView` callbacks. I also need to search for other uses of the old event names and binding setters in sibling activities.

A test should pin down these behaviours:
- A first page inserts the header row once plus the result rows, with the correct notified range.
- A later page appends only the result rows.
- Scrolling past zero in either direction toggles the loading flag exactly once per crossing.
- Submitting a comment leaves the dialog empty and closed.
- Claiming a voucher triggers exactly one request.
- Posting a value on `number` or `count` that matches a shown game's id triggers one refresh, and a login `flag` event always refreshes.